The collected-timeline screen can crash. This happens when a list item is tapped while a pull-to-refresh or the first load is replacing the data, or when a tap lands on a position past the end of the data. Failed network responses also appear to be left open. Refreshing and tapping should never crash the screen, and failed requests should release their resources.

Right now the network callback clears `collectTimelists` directly on the background thread whenever `netRequestState != 2`, meaning a pull-down refresh or the first load. The adapter behind `collectTimelineListview` is still showing the old items and hasn't been told anything changed. That breaks the ListView rule that adapter data only changes on the main thread and is followed by a notify. A tap in that window reaches `onItemClick`, which calls `collectTimelists.get(position)` on a list that may now be empty, and throws. A position that doesn't match the data, for example a footer row, could probably fail the same way.

I'll post the clear to the UI thread with `CommonUtils.runOnUIThread` and call `adapter.notifyDataSetChanged()` in the same runnable, so the view and the data stay in step. I'll also return early in `onItemClick` when `position >= collectTimelists.size()`, as a cheap guard. The items parsed afterwards are still added on the background thread. Since the clear is now posted, it could probably land after some of the new items are added, so that path still needs a look. Separately, the non-successful response branch logs `response.code()` and posts a runnable to the UI thread but never closes the response, so I'll call `response.close()` there.

A test should tap during a refresh and tap a position past the data, and check that neither crashes.